Network calls that return a Single are scheduled through several different helpers: an extension in the rx package and a wrapping function in the ui2 package. The location lookup should use the same shared ui2 helper as the repositories, so every network Single is scheduled the same way.

Today the location Single is built with an emitter and falls back to emitter.onSuccess(ValueHolder(null)) when an exception is caught. It gets its threading from networkSchedulersSingle in com.skt.nugumobilebase.rx. Other classes, such as DeviceConnectionRepository, wrap their Singles in a ui2 function instead. I am moving everything onto one chainable extension in com.skt.nugumobilebase.ui2, so each call reads as single.networkScheduler(). The repositories are being switched in the same pass, so LocationProvider should follow. Keeping the rx extension only here would leave two helpers that could drift apart.

Before swapping, I need to check that the ui2 helper applies the same subscribe and observe schedulers as the rx one. Callers of the location lookup probably expect results on the same thread as before. The rx import is still present, so I also need to check whether anything else in the file uses it. A test should confirm that the fallback still emits ValueHolder(null) and is delivered on the expected scheduler.